On the day history page, paging to another day before the previous day's request answers lets that late answer draw its minutes on the newly chosen day. A failed request also leaves the old day's chart up without any notice. Each page should show only its own day's data.

Right now the callback passed to `getCurrentHistoryList` clears `mList` and redraws whenever any answer arrives. It never checks whether the day it asked for is still the one shown. After a quick swipe forward and back, today's answer can land on yesterday's chart. `onError` is empty, so a failure leaves whatever was drawn before. My fix is to compare the `startTime` captured by the request with the fragment's current `startTime` field, and drop the answer if they differ. On error for the current day, I clear `mList`, call `setTimeList()` so the day is drawn empty, and show the `login_network_exp` toast.

`drawView` currently decides whether to draw from `getCount() != 0`. I want that decision keyed on `mList.size() > 0`, so a cleared day takes the empty path. I still need to check exactly what `getCount` sums. `WeekFragment` needs the same guard in each day's callback, comparing against that day's first boundary. A test should page away and back before today's answer is delivered, then assert yesterday's last-hour height stays 0. It should do the same for weeks.